The alphabetical index side bar on the letter list is out of step with what the list shows. While scrolling it often jumps to the wrong letter or stays put. Items can also land under a letter group that does not match their pinyin order. The side bar should always show the letter of the top visible item, and items should be grouped by letter, then ordered by pinyin within each group.

The scroll listener in LetterAdapter passes the scroll deltas dx and dy to findChildViewUnder as if they were coordinates. Those are how far the list moved in one event, not a point inside the list. The lookup therefore hits some arbitrary spot, often near the top-left corner during small scrolls or outside any child during fast ones. When it misses, the position comes back as -1 and the side bar is left unchanged. I want to probe the first visible row instead, at the list's top-left content corner, which is getPaddingLeft and getPaddingTop. With that point, the view found is the item actually at the top of the list. If the padding area holds no child, it still yields -1 and nothing changes, which is acceptable.

The comparator sorts only by full pinyin. If an item's letter is not simply the first character of its pinyin, for example a "#" bucket or an overridden letter, the groups interleave and the side bar mapping breaks. I sort by getLetter first and use pinyin only as a tie-breaker. Both fields must then be non-null, so I update the doc comment to say so. A test should check that the list is grouped by letter with pinyin order inside each group, and that scrolling reports the letter of the topmost visible item.